When an order's receipt is confirmed successfully, the presenter reports it through a view callback named for cancellation. The name misleads anyone reading or implementing the order screens. The callback's name should say that receipt was confirmed, so its meaning is clear.

In OrderManagerPresenter, handleReceiptResult deals with the server's reply to a receipt confirmation. A null response or a rejection goes to onStatusError. A success calls view.onCancelled with the data string and orderNo. The doc comment says the same. Nothing is being cancelled here, so the name is wrong. It probably dates from copying another handler. I could add a new method and keep the old one. A plain rename of the OrderManagerView method is cleaner, because the only meaning it carries is receipt success.

The rename also reaches the interface and every implementer I know of: OrderListActivity and OrderInfoActivity. Their bodies stay as they are. I still need to check the rest of the project for other implementers or callers of onCancelled, and anything missed will fail to compile. The parameter names differ across the files (message/orderNo, time/orderNum, orderId/msg), which is a separate mess I am leaving alone. A test should check that a successful receipt response reaches onReceiptConfirmed with the data and orderNo, and that null and failed responses still reach onStatusError.